The short-video list cell still reaches the activity manager through the old property-style `instance` accessor and loads strings through the `ContextCompat` helper. The rest of the player code is moving to `ActivityManager.getInstance()` and plain `Context.getString`, so this holder needs to match that convention and keep compiling.

In ShortListViewHolder the cover image is loaded with Glide from `ActivityManager.instance.application` when it is non-null. The episode label is read with `ContextCompat.getString(binding.root.context, core_video_ep)` and then concatenated into something like "Ep.3/Ep.20". The sibling holders and VideoPlayerHelper are switching to `ActivityManager.getInstance()` and to calling `getString` directly on a Context. So the property form is probably going away, or is at least being dropped as the way to reach the singleton, and this holder has to follow or it will break.

I'm keeping this a plain substitution. The null check on `application` stays, and so does the label format, including the "null" text printed when episodeInfo or mTvDetail is missing. `Context.getString` returns the same resource string the compat helper did, so the text shown should not change. A test only needs to confirm that the label still reads "Ep.N/Ep.M" and that the cover still loads while an application is available. I'll also search the code for other remaining uses of `ActivityManager.instance`.